The date helpers and the time-zone diagnostic code in JAdv pass months to GregorianCalendar as bare zero-based numbers: 11 for December, 0 for January, 9 for October. Comments are needed to explain that 11 means December and 9 means October, because a reader would otherwise take them for November and September. This is a common source of off-by-one mistakes and makes the code harder to review. The month arguments should read as the month they mean, so the explanatory comments are no longer needed. Behaviour, return values and printed output must stay exactly the same.

Right now sqlLastDateOfYear builds a GregorianCalendar from the input date's year, the literal 11 and day 31. A Russian comment above it notes that 11 is December. sqlDateTime(int ly) builds January 1 from the literal 0. In the time-zone dump, four calls use the literal 9 for October 2008: the fielded tz.getOffset call (twice, once into ls and once straight into println), the millis-based getOffset, and the lgcd calendar. A longer English comment explains that month 9 is October because months are zero-based. The code is correct, but it only reads correctly with those comments beside it.

Calendar already has named month constants, and GregorianCalendar inherits them: JANUARY, OCTOBER, DECEMBER. Their values are exactly 0, 9 and 11. Swapping the literals for these constants changes no computed date, offset or printed string. It puts the meaning into the code, so the "11 is December" comment and the zero-based part of the October comment can go. I keep the remark that 28 Oct 2008 was a Tuesday, because the fielded getOffset call still needs a matching day of week. I also keep the note that this form takes local standard time by fields while the next call takes the instant of local midnight, since that explains why the two printed offsets can differ. I could add local named ints or a helper that turns a one-based month into a zero-based one, but that adds indirection where the JDK constants already say it plainly.

There are no real edge cases, because each constant equals the literal it replaces. The day-of-week argument already uses GregorianCalendar.TUESDAY, so the call becomes consistent with itself. The other changes in the project replace magic numbers with names too, such as the tag number and the chunk size. Other bare month numbers elsewhere in this file probably deserve the same treatment, so they still need a look.

A test should pin down that sqlLastDateOfYear returns December 31 of the given date's year. Including a leap year and a date already in December would be useful. sqlDateTime(ly) should give January 1 at midnight. For the diagnostic, the lgcd millis and the two offset lines should be checked against the same values before and after the change in a fixed time zone.